Several classes are named with numeric suffixes or misleading nouns. Examples are `Logger2` in the `logging` package and `Logger2` in the `applog` package. Two same-named classes in different packages make readers guess which logger a call site uses. Each logger should have a name that says what it is. The behaviour of every call site must stay exactly as it is.

In this holder, the OAID model parsing catches any Throwable. It gets a `Logger` from `logging.Logger2.getInstance()`, casts it back to `Logger2`, calls `error(1, throwable, "Create model failed", ...)` and returns null. The cause of the confusion is the name. `Logger2` says nothing about its role, and `applog.Logger2` exists too, so the two collide when read. I am renaming the `logging` one to `LibraryLogger` and the `applog` one to `LogcatLogger`. I keep `getInstance()` and the cast pattern as they are rather than tidying the cast away, so this stays a pure rename with no change in meaning.

The rename crosses files. The Kotlin `ConnectionTask`, `WebBridgeTask` and the applog call sites in `MultiHandler` and `ActionRunnable` all move together. Related renames land in the same sweep, such as `IoUtils` to `DigestUtils` and `AppIdentifierUtils` to `CrashIoUtils`. I still need to search for any leftover references, including reflection or keep rules. For a test, the failure path should still return null and log once, at level 1, with the same message.